The travel-ban result screen extends the opaque base class k_2 and configures its action bar through calls like s().m(true), s().n(true) and s().o(0.0f), whose meaning is hard to follow. It should extend the standard AppCompat activity and use readable action-bar calls, matching the other result and search screens, so the code is maintainable and behaves the same.

Right now P104_TravelBan_Result extends k_2. In onCreate it calls s() three times, with m(true), n(true) and o(0.0f). Judging by the sibling screens, these map to the support action bar's display-home-as-up, home-button-enabled and elevation setters. The names say nothing, so anyone reading the screen has to guess what the action bar is doing. The other screens in this group (Phone_Result, Insurance_Result, P104_TravelBan, Insurance) are moving to AppCompatActivity with getSupportActionBar() calls. I'll give this one the same base class and the same three calls so they stay consistent. I won't wrap them in a shared helper, because every other screen spells them out inline.

The behavior needs to stay the same: up navigation is enabled, the home button is enabled, and the elevation is 0. getSupportActionBar() can return null if the theme has no action bar. The s() calls would probably have hit the same problem, so I'm not adding a guard. The n5.h_2 import stays. A quick check should confirm the result screen opens with a flat action bar and a working up arrow.